Before requesting a temporary login password, the about screen logs the full request URL, including the password parameter. The password should not appear in log output, but the logged URL should stay useful for debugging. The request itself must not change.

Right now the code builds `url` for the tempLoginPwd call by appending vendor, isoCode, phone, email and testSelf, with `&password=` and the encoded password last. It then passes the whole string to `LogUtils.e` before handing the same `url` to `OkHttpUtils.get()`. The password ends up in the log because the whole string is logged. Since `&password=` is the last parameter, I can log `url.substring(0, url.indexOf("&password="))`. That keeps everything useful in the log and drops the password. I prefer this to removing the log line, which is still handy for checking the other parameters, and the request still uses the untouched `url`.

The risk is `indexOf` returning -1. Then `substring(0, -1)` throws and the request never runs. I still need to check that every branch that assigns `url` before this log line appends `&password=`. A test should confirm three things: the logged text ends before `&password=`, the outgoing URL keeps the password, and every branch gets through the log call without an exception.